Two things in the constraint helpers misbehave against PostgreSQL. First, asking a foreign key for the columns it references gives back the wrong column names. It returns the names found at the FK's own column positions, looked up in the referenced table, rather than the referenced columns. Second, deferring a constraint or making it immediate fails, because the constraint name is passed as a string literal instead of as an identifier. Both need to work correctly, including for names with quotes in them, so that foreign key DDL and deferral round-trip reliably.

Right now getConsDepColPosition always selects conkey from the prefix_constraint catalog. It turns the array form such as {1,2} into a SQL list like (1,2) and returns that. getColumnNameList uses it to find the constraint's own columns in information_schema.columns, and that is correct. getConsFkeyRefCol uses the same positions but resolves them against the referenced table it gets from getFkeyReftable. Those ordinal positions belong to the referencing table, so the referenced column names only come out right when the positions happen to line up. The catalog already stores the referenced positions in confkey.

I'll give getConsDepColPosition a keyColumn parameter that names which catalog array to read. That column name goes into the select list and is also used as the key when reading the result map. getColumnNameList passes "conkey" and getConsFkeyRefCol passes "confkey". I prefer this to copying the method, because the OID lookups and the array-to-list conversion would otherwise exist twice. The value is only ever one of two fixed literals supplied by callers inside the class, and I'll write a short comment saying what each one means. Any other callers of the private method in the class also need the new argument, so I should grep for them.

setdeferrable and deferrable currently build set constraints '"name"' deferred / IMMEDIATE. PostgreSQL's SET CONSTRAINTS expects an identifier list, not a quoted string, so the single-quote wrapping has to go. What remains is a double-quoted identifier. quoteKeyName doubles embedded double quotes and also doubles single quotes. Once the name is no longer inside a string literal, doubling single quotes would alter any name that contains an apostrophe. So the escape should double only the double quotes. I also need to check how SqlExeUtil.executeUpdate substitutes its arguments. If it escapes quotes itself, the escaping would happen twice.

Edge cases to consider. A constraint that isn't a foreign key has a null confkey, and the existing null check on the fetched value already handles that. Multi-column FKs rely on the same array conversion. Because the result is ordered by column_name, the referenced names come back sorted, not in key order. Tests should allow for that or compare the names as a set.

A test should create an FK whose column positions differ from the referenced table's positions. The fixture's emp.dept_id is the third column of emp and references dept.id, which is the first column of dept. The test then asserts that the referenced column list is just id. It should also call setdeferrable and deferrable on a deferrable constraint and expect no error, ideally with a name that contains uppercase letters or a double quote. HHdbXk now routes getColumnNameList, getProp and exist through these helpers, so its tests cover the conkey path for exclusion constraints as well.